When the scale animation that ends a trick finishes, the game is meant to show the last trick again, with each seat's card back in its place on the table. Today that step does not work: the runnable's handling of this animation and of the bottom-card flip refers to listener fields that do not match the listener classes. The last trick should be redrawn reliably after the animation, with the right card design and trump highlighting, so players can see what was just played.

In the delayed action runnable, case 25 takes a PlayingAnimationListener3, pulls the Playing screen off it, picks the played-card view and the bottom-card string at the listener's index, and calls setCardDesign with a trump flag. That flag is true when the card's first character matches trumpSuit or when trumpSuit is "AT". Case 26 casts a ScaleAnimationListener's activity to Playing and asks it to redraw the last trick, passing the listener's trickCards as a JSONArray and its data as the count. Both cases read listener fields by names that probably no longer match the listeners. The Playing screen also needs a method that redraws the last trick.

I keep both cases as they are and only point them at the right fields. PlayingAnimationListener3 exposes the screen as activity, like the other listeners. ScaleAnimationListener carries the trick as payload and the number of cards as total. On the Playing side I add setLastTrick(JSONArray, int). It walks the seats up to the smaller of the count and the array length, so a count past the array's end cannot read beyond it. For each seat it clears the animation on the matching trickCards view, sets the card design using the same trump rule as case 25, and makes the view visible. Keeping the rule identical means the replay highlights trumps the same way the flip does.

A test should end a scale animation with a known payload and total and check that each seat's view shows its card and is visible. It should check that a total smaller than the array length draws only that many seats, and that trumpSuit "AT" marks every card as trump.